The Flutter bridge plugins, RouteNavigator among them, implement an interface with unclear names: xy.a_2, with methods j and i that take an xy.a_2.b_2 binding. This makes them hard to read and maintain. They should implement the standard Flutter plugin interface and its attach and detach callbacks, so each plugin's role is clear.

Right now RouteNavigator implements xy.a_2. In j it passes binding.b() and itself to ActivityChannel.setUp, and in i it passes null. The names give no hint of which method is attach and which is detach. The same pattern shows up in FilePlugin, LogPlugin, PreferencesPlugin, FlutterResourceProvider and DownloadPlugin. I'll switch every one of them to FlutterPlugin. j becomes onAttachedToEngine and i becomes onDetachedFromEngine. binding.b() becomes binding.binaryMessenger.

The bodies stay the same. Attach registers the handler and detach clears it with null. DownloadPlugin also keeps building its Channel from the messenger on attach and setting it to null on detach. Doing all the plugins together avoids leaving the codebase half on each interface. The PreferencesPlugin KDoc still refers to j and binding.b(), so it needs updating. I still need to check that whatever registers these plugins expects FlutterPlugin and not xy.a_2. A test should confirm that each channel's handler is set on attach and cleared on detach.